The stock-check screen misbehaves when it is left and reopened. After the view is recreated, filter and sort events from the event bus still reach the old fragment instance. The list can end up without a working layout. A failed filter query can leave a half-filled result in place. A stock row whose item lookup fails or returns nothing crashes the adapter. The screen should survive recreation, keep the last good filter on a query error, and show such rows blank rather than crash.

The fragment registers with EventBus, but nothing unregisters it when its view goes away. Its `@Subscribe` methods `loadItem` and the sort handler can therefore fire against a stale instance after the view is destroyed, or the fragment may be registered twice when it comes back. I'll unregister in `onDestroyView` before calling super. That should pair with wherever registration happens, which still needs a look to confirm it is in the view lifecycle. `mRvContent.setLayoutManager(llManager)` reuses the field. A LayoutManager can't be attached to two RecyclerViews, so on recreation the old one may still be bound or null. I'll create a fresh `LinearLayoutManager` right before setting it.

In `loadItem`, `mFilteredIds` is replaced with an empty list before the query runs. If `queryItemByRange` or `getByCodeItem` throws SQLException, readers see a partial list. Building into a local list and assigning only on success keeps the previous filter intact. A null item from `getByCodeItem` would still throw a NullPointerException there, which this does not address.

In the adapter, the item lookup can fail or return null, and then `items.getPicpath()` dereferences it. I'll add a null branch that clears the name and price, shows the qty (or "0"), and removes the click listener so a recycled holder doesn't keep a stale handler. The sibling `CekStokFragment` gets the same fixes. Tests should cover recreation without duplicate event delivery, the filter list after a thrown SQLException, and binding a stock row whose item is missing.